When the class record video screen is opened with a specific camera already passed in, returning from sharing a clip does not work properly. The share step reads the camera's share ID, uk and device GUID, and these are only filled in when the camera list loads, so they are missing on this path. Also, closing the share dialog with no clip selected can crash. Both entry paths should share correctly, and closing with nothing selected should do nothing.

In the branch where `cameraItem` is non-null, the activity works out today's date and calls `requestRecords(currentDay)`, but it never fills the member `params` map. `onClose` reads `shareId`, `uk` and `deviceGUID` from that member map, not from the local params built in `requestRecords`. Its own comment says those values are filled when the camera list arrives, and that only happens on the other branch, the one that loads cameras. So on the direct-camera path those three values are probably null when the share dialog closes. I'll put them into `params` from `cameraItem.getShareId()`, `getUk()` and `getCameraGUID()` before requesting records, and update the comment to name both sources. Reusing the existing member map is simpler than passing `cameraItem` through to `onClose` separately.

`onClose` also calls `rangeList.get(selectedIndex)` with no check. If nothing is selected, or the list has been reloaded and is now shorter, that throws. I'll return early unless `selectedIndex` is at least 0 and less than `rangeList.size()`, and do it before `setComeBackFromShare(true)` so a no-op close leaves the player state alone. Tests should check that the share values are present when a camera is passed in, and that `onClose` with an index of -1 or past the end returns without throwing.